The archive screens (the SD-card browser and the zip settings screen) have been moved out of the old edit activity package into the archive feature module. The ad interstitial manager now exposes its shared instance as a property instead of a getter method. The app-audio fragment still points at the old activity locations and still calls the old accessor, so it no longer compiles. It needs to open the same copy and zip screens from their new home and show the same copy, share and delete ads as before.

Today FragmentAppAudio imports BrowseSdcardActivity and ZipFileSetActivity from the compressor.zipperfile.ui.activity.edit package. It reaches the ad manager through InsertAdManager.getInstance() in three places: after starting the copy browser, after sharing the selected files, and at the top of deleteSelectedItem. The sibling fragments being updated alongside point these activities at unzip.shartine.mobile.feature.archive.browse and unzip.shartine.mobile.feature.archive, and they call InsertAdManager.instance. That suggests the manager is now a Kotlin singleton with a property, so the getter call no longer resolves.

The smallest correct fix is to repoint the two imports and use the instance property at each ad call site. The call order stays the same: the copy ad still runs right after startActivity, the share ad still runs after shareFileList, and the delete ad still runs before the delete loop. I am not adding typealiases or forwarding shims in the old package. The other fragments are migrating directly, and a shim would keep the stale package alive. The photo fragment also drops synthetic view imports. This fragment probably still needs a look on that point, but I leave it alone unless the build complains.

The delete loop ignores the result of delete, and nothing here changes that. No other code in the shown part of this file needs to change. Tests should pin down three things. The copy action starts BrowseSdcardActivity with the COPY_FILE_LIST extra built from the selected items. The zip action resolves ZipFileSetActivity in its new package. Each of copy, share and delete still triggers its matching ad call.